The DTC fault row view holder is still nested inside the catch-all AlertViewHolders class, while other alert holders live in their own classes under the alerts package. The Dtc alert delegate and the faults screen should use a standalone DTC fault holder from that package, so alert view holders are organized consistently and easier to find and maintain.

DtcAlertDelegate is currently typed as AdapterDelegate<AlertViewHolders.DtcFaultViewHolder>. Its createViewHolder builds the nested holder, passing host, the view and the DtcFaultCallback. The faults fragment also imports the nested class for its adapter's type parameter. Other alert holders, such as the dashboard alert holder used by AlertViewBinder, already sit in the viewholders.alerts package as top-level classes. So the grouping class is the odd one out.

I'll point the delegate at a top-level DtcFaultViewHolder in viewholders.alerts. That means changing the import, the generic parameter and the constructor call. The constructor signature of host, view and handler stays the same, so behaviour should not change. FaultsFragment needs its import updated too. I still need to search for any other code that references AlertViewHolders.DtcFaultViewHolder before deleting the nested class. A compile-level check plus a test that createViewHolder returns a DtcFaultViewHolder wired to the callback would pin this down.